Pausing a download doesn't always work. If the server stops sending data partway through a file, tapping pause does nothing: the download stays "running" and never moves to paused until more bytes arrive or the connection fails. A user who pauses a stuck or slow download expects it to stop at once, keep the bytes already saved, and later resume from that exact point with a range request instead of starting over. Pause should take effect immediately however the server behaves, and a paused download should still count as paused rather than failed.

Right now `runDownload` creates a one-element `boolean[]` stop flag, stores it in `activeDownloads`, and passes it to `fetch`. `pauseDownload` flips the flag. The flag is read in only two places: at the top of each pass of the `in.read(buffer)` loop, and in the `IOException` handler, where it decides between `STATUS_PAUSED` and `STATUS_UNKNOWN_ERROR`. So the pause is only seen after `read` returns. If the server sends part of the body and then stalls, `read` blocks and the flag is never checked. The same applies while `execute()` is still waiting for response headers. That is the bug: pausing is cooperative, and the code never gets a chance to cooperate.

Polling a flag more often cannot fix this, because the thread is stuck inside OkHttp. What can interrupt it is `Call.cancel()`, which makes the blocked `execute()` or `read` throw an `IOException`. So I want `activeDownloads` to map each id to its `Call`, and `pauseDownload` to cancel that call. The cancel alone doesn't tell the thread why it failed, so I also need a record that this download was paused by the user. A concurrent set, `pauseRequests`, does that. `pauseDownload` adds the id before calling `cancel()`, so the flag is in place before the exception fires. The catch block then checks the set and reports `STATUS_PAUSED` instead of an unknown error. I'll keep the in-loop check, switched to the set, so a pause that lands between reads still flushes and finishes cleanly.

The call only exists once `fetch` has built the request, so the `activeDownloads.put` moves from `runDownload` into `fetch`, just before `execute()`. One consequence: a pause that arrives before that point finds no entry and is ignored. The same is true of the early returns, such as the directory failing to be created, which never register at all. That seems acceptable, since there is nothing to cancel yet. The `finally` in `runDownload` must now also remove the id from `pauseRequests`, or a stale entry would make the next run of the same download look paused. The `activeDownloads.isEmpty()` check that stops the foreground service also behaves a little differently, because a download that hasn't reached its `put` isn't counted yet. That probably deserves a look, but it is no worse than the race that already exists.

Resuming relies on the file keeping what was written before the cancel. The loop writes each chunk to `out` as it is read, and the stream is closed by try-with-resources even on the exception path, so the bytes on disk should match what was received. The resume path that sets the `Range` header and opens the file in append mode stays as it is.

The test needs a server that sends half the body, flushes, and then blocks until released. That reproduces the stall. A range request should get the remainder with a 206 at once, and the server needs a multi-threaded executor so the resume request isn't queued behind the stalled one. The test should wait for bytes on disk, pause, and confirm the row shows `STATUS_PAUSED` while the server is still stalled. It should record the file length, resume, and assert both that the server saw exactly `bytes=<kept>-` and that the download finishes with `STATUS_SUCCESS`. Tear-down should release the latch so the stalled handler exits.